When a signed-in user changes their consent country in the Privacy Center and returns to the record screen, the screen's check for required, unaccepted consents can work from an out-of-date consent status. Depending on what was cached, it may ask for consents the user has already accepted, or miss the ones the new country requires. The record screen should always judge against the user's current country and the consents it holds. The Privacy Center journey test should also cover a return to the record screen between two country changes, not only after the last one.

The consent manager's `getRequiredUnacceptedContents` starts from `getConsentStatus()`. As I understand it, that returns a cached status. The Privacy Center changes the country through the consent service directly and never touches that cache. So after a move to Germany and acceptance of its three consents, the record screen's check on resume can decide from whatever status it held before. That could be a country the user has left, or an acceptance state that is no longer true.

The fix in the manager is to read the status fresh there, using `fetchConsentStatus()`, and to say why in the method's comment. The other option would be to make the Privacy Center update or clear the manager's cache whenever it changes the country. That ties the Compose screens to the manager and still leaves any other path that changes the country on the server with the same gap. This check runs when the record screen resumes, so one extra fetch there costs little and is always correct. The early return stays as it is: when the status is null or has no `gdprIsoCode`, the result is an empty list.

The journey test in `PrivacyCenterJobTest` now goes back to the record screen only once, after the United Kingdom step. That is why the stale read went unnoticed. I want a stop in between. After Germany is confirmed and accepted, the test leaves the Privacy Center, pauses and resumes the record activity, and checks that no terms of service screen is started. It then opens the Privacy Center again from the drawer through `SignInSteps.openDrawerItem` and builds a new `PrivacyCenterActivity` from the next started intent. The United Kingdom step then runs against that new activity.

Two pieces of the test now repeat, so I'm moving each into a helper. The first is the loop that presses back through the `OnBackPressedDispatcher` up to five times, idling the main looper each time, and then asserts that the Privacy Center is finishing. The second is the loop that sleeps and idles thirty times and fails if the next started activity is an `ExistingUserTosFragment` host. Until now that second loop only ran against `home`. I'm generalising it to take the activity to watch, and making its message neutral ("the record screen asked for consents"), because the first call now comes before the record screen has asked for any consents. The final check after the user accepts the UK terms becomes a call to this helper on `home`.

One edge case is timing. The consent check runs off the main thread, so the helper has to keep idling for a while rather than look once. Otherwise it could pass simply because the check has not finished yet. Also, `getNextStartedActivity` consumes intents. The drawer's Privacy Center intent has to be read after the no-terms check, and that check looks only for terms-of-service intents, so the order of these steps matters.

Together, the test should pin down three things. After Germany with all consents accepted, the record screen asks for nothing. After the UK is chosen and left unanswered, the record screen shows the terms of service. After Accept is pressed, the service holds GB with the accepted ids `gb-terms` and `gb-privacy`, and the screen that follows asks for nothing more. The class comment needs updating to describe the extra return to the record screen.